This activity stacks its widgets in a vertical root layout that is taller than most screens (the first three children alone are 2383 px). The root does not scroll, so everything past the window's bottom edge is never visible. Users should be able to scroll down and reach every widget. The same fix is wanted in the sibling activities built this way.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView, then adds children of fixed pixel heights. Nothing lets it scroll, so children below the window's bottom edge are never shown. I could shrink those heights or use weights. But those sizes are deliberate, and shrinking them would change every screen, not just make it reachable. Instead I wrap the existing layout in a single vertical ScrollView and make that the content view. The children and their order stay as they are.

ScrollView takes only one child, and the LinearLayout is that one child. ScrollView extends FrameLayout, so the existing FrameLayout.LayoutParams with MATCH_PARENT still fits. Inside a ScrollView the child's height probably comes out as its content height. That is fine here because the content is already taller than the screen. I need to confirm ScrollView is imported and fix the comment that says the root does not scroll. I'll apply the same wrap to the other activities that use this pattern. A test should check that the content view is a ScrollView holding the layout, and that scrolling brings the last child on screen.